The server speech-to-text manager still compiles against the old speech client and audio packages: the old speech service class, the old audio session classes under the voice media package, and the old ASR error and result types. The rest of the framework now uses the newer service client, the consolidated audio package and the second-generation ASR error and result types, so this manager no longer fits. Please move it onto the current APIs. Recording, silence timeouts, level reporting, results and error reporting should behave as before, so speech input keeps working.

Today ServerSTTManager builds its server client with SpeechService.create and opens a SpeechService.RecognitionSession. Audio comes from an AudioSession in the old voice media package, configured through setMode, setInitialTimeout and setEndTimeout, and its stream is passed through getAudioSource. State changes arrive via AudioSession.StateListener as AudioSessionState. Recognizer events come in through SpeechService.RecognitionListener as AsrResult and AsrError. The companion TTS player and the gRPC Asr2Session are moving to VivService, its nested RecognitionSession, RecognitionListener and VoiceConfig types, and AsrError2. This class has to follow, or the shared types no longer line up.

The move is mostly a swap of types and method names on the new APIs. SpeechService becomes VivService everywhere: the field, the session, the VoiceConfig returned by createClientInfo, and the listener interface. On the audio side the builder takes setType instead of setMode, the end-of-speech limit becomes setSilenceTimeoutMs, the stream handed to the STT session comes from getStream, and the listener interface is AudioSession.Listener. I keep the values as they are: 1000 for the initial timeout and 4000 for the silence timeout, as the existing comment says. I also keep the order in which the audio session and the STT session start.

There is a naming clash to handle. The audio state type on the new API is app.audio.SessionState, but the class already imports speech.session.SessionState for recognizer state, which onStateChanged uses. Importing both is not possible. I leave the speech one imported and write the audio one fully qualified, both in AudioSessionListener.onSessionStateChange and in ServerSttCallback.onSessionState. That keeps onStateChanged unchanged.

On the listener side, the new RecognitionListener delivers results through a method named onSessionReady that takes AsrResult2. The name is unclear for a result callback, but it is what the interface declares. The body stays the same: read getDisplayResult().getText() and isFinal and forward them. The log line still says onAsrResult, which I can tidy later. For errors, AsrError2 has no cause(), so the log uses getMessage(). The order in onError has to stay. finishAction runs before the null checks so that any error ends the level pump, and that should hold with the new type.

Changing ServerSttCallback is the part that reaches beyond this file. onError now takes AsrError2 and onSessionState takes the app.audio state type, so every implementor of the callback will fail to compile until it is updated. I need to find those implementors and adjust them. I should also check that nothing still catches or inspects the old AsrError from this path, and that the remaining code in this class, such as sendMetadata and the cancel and stop paths, only calls methods that exist on VivService.RecognitionSession. The import for AudioChunk and the other app.audio imports already point at the right package.

For tests, a fake VivService and a fake audio session should let me check the following. A result passed to onSessionReady reaches onResult with the display text and the final flag. A null result, or a null callback, is ignored. onError completes the stop signal even when the error or the callback is null, and it forwards a non-null AsrError2 unchanged. Audio state changes reach onSessionState. The audio session is built with the requested type, a 1000 initial timeout and a 4000 silence timeout, and the STT session's sink is the audio session's stream.